The group list screen no longer builds because the folder and folder-link records it reads have had their single-letter fields (`d`, `f`, `c`, `g`, `i` and others) replaced with descriptive names. The fragment must read the same values under the new names, so that folders, their order, visibility, colour and child groups appear exactly as before. While doing this, the group data and group row lists should carry element types, so that mismatches are caught at compile time. Nothing the user sees should change.

The fragment builds an expandable list from three sources. `groupData` holds the groups. `folderRecords` holds folder entries, cast to `Stats`. `folderLinks` holds group-to-folder links, cast to `RetryPolicy`. All of these are read through short fields. A link's `d` is the group id and its `f` is the parent folder id. Its `c` is the link's own id. A folder's `c` is its folder id, `f` its title, `d` its visibility flag, `i` its icon colour and `g` its stored position. The model classes now expose these as `delayMillis`, `factor`, `attempts`, `frames`, `label`, `dropped`, `warnings` and `errors`, so every old access fails to compile. The names are unclear for folder data. They are what the records provide, though, and the sibling order screen already compares `RetryPolicy.delayMillis` against a group's id, which confirms the mapping.

The fix is a mechanical rename at each access point. I keep the reads one-to-one: `d` to `delayMillis`, `f` to `factor`, `c` to `attempts` on links, and `g`, `c`, `f`, `d`, `i` to `errors`, `frames`, `label`, `dropped`, `warnings` on folders. I considered wrapping the fields in accessors with folder-oriented names. That would mean touching the model classes and other callers, which is more than this fragment needs. I also leave the map-of-strings row format alone ("groupfolderid", "title", "groupvisible", "iconColor", "no"), because the adapter probably reads those keys.

Some existing behaviour has to survive the rename unchanged. A stored position of 999999999 still maps to sort order 0, and any other value is the insertion index. The guard against positions beyond the current row count, which sends such a folder to the top, reads the same number, now through `errors`. The membership scan still marks a group as in a folder when any link's group id equals it. The child-building loop still skips rows whose "groupfolderid" is null before comparing against the link's parent id. A group is still added as a child only when it exists in `groupData` with the required flag. When several account groups share an id, the last match still fills the title. I am careful not to swap `factor` and `delayMillis` in the parent comparison, since that mix-up would compile and silently attach groups to the wrong folders.

On typing, I declare `groupData` as `ArrayList<DownloadState>`, which matches what the order screen now gets from `ContactUtils.filterVisibleGroups`. I declare `groupRows` as `ArrayList<Map>`. The existing `(HashMap) groupRows.get(i)` casts still compile under that declaration. Every assignment to these fields elsewhere in the file still needs a look, along with whatever the loader returns, to confirm the element types agree. If some path puts another type into `groupData`, the new declaration will surface it as a compile error rather than a runtime cast failure. `accountGroups`, `childRows`, `folderRecords` and `folderLinks` stay raw for now. Typing them would spread the change further than the rename needs.

Outside this fragment, other screens that used the old model class names and fields have to move to the new ones in step. The order activity is already being updated that way, and the group member screen probably needs checking as well. Any persistence or cache code that fills these records should be reviewed so that the new names are filled in the same way the old letters were.

A test should build rows from a fixed set of folders and links and check the result. It should cover a folder at position 999999999, one at a valid index, one past the end, and links to present, missing and flag-mismatched groups. The check is that the rows and children match the pre-rename output exactly: the same ids, titles, visibility, colours, order and parent ids.